The integer input dialog's setup code is harder to read than it needs to be. It passes raw numbers where Android has named constants: a window feature of 1, a row orientation of 0, and layout sizes of -1 and -2. It also stores single-use values in throwaway locals right before passing them on. A reader has to decode these by memory or rely on a comment. The dialog should read plainly, using the named framework constants and direct calls. Behaviour must stay exactly as it is: same title-less window, same horizontal rows of quick-pick buttons, same prefilled and selected value.

IntegerInputDialog currently calls requestWindowFeature(1) before super.onCreate. It builds two LinearLayout rows with setOrientation(0) and adds each row to getBinding().container with LayoutParams(-1, -2). One comment exists only to explain that 0 means horizontal, and another says the rows fill the width and wrap their height. Those are the values of Window.FEATURE_NO_TITLE, LinearLayout.HORIZONTAL, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the names lets the code say what it means, and the orientation comment becomes redundant so I can drop it. I keep the width/height comment because it still reads fine. FEATURE_NO_TITLE is in android.view.Window, so I need that import.

The other noise is temporaries used exactly once: the LazyProvider initializer passed to kotlin.LazyKt.lazy, the binding and init locals around input.setText, and numberStr and listener inside the button loop. Inlining these changes no evaluation order that matters. Each is built and immediately consumed, and getBinding() just goes through the lazy, so calling it twice instead of caching it resolves to the same binding. I'm leaving the resource ids 2131624245 and 2131428412 alone. They are layout and tag ids, and what they refer to is unclear from this file, so renaming them would be guesswork. The row-major numbering (rowIndex * 5 + col + 1) and the skip for non-TextView inflations stay as they are.

SettlementDialog has the same patterns: requestWindowFeature(1), a single-use ViewModelLambda local feeding lazy, and a name local in the settlement-type loop. I'll apply the same treatment there so the dialogs stay consistent. Other dialogs built on BaseDialog or AlertDialog probably repeat these literals too and are worth a sweep.

There is no behavioural change, so a test should pin the existing behaviour rather than anything new. It should check that the dialog's window has no title, that the container holds two horizontal rows with match-parent width and wrap-content height, and that the buttons carry texts 1 through 10 with matching tag values. It should also check that the input is prefilled with initialValue and fully selected. If those checks pass both before and after the cleanup, the refactor is confirmed safe in the sense of not altering behaviour.